The main page fragment, which hosts the four bottom tabs, still depends on the old common helpers for the logged-in session, saved login preferences and password hashing, on the old request-listener type, and on the old custom view pager. The rest of the UI, including the Mine, Modify Info, Points and Coupon screens, now uses the shared session, preferences and callback layer, so the main page no longer fits with it. Move it onto that layer without changing behaviour: startup auto-login, tab switching that requires a login, the cart badge and the once-a-day check-in must all work as before.

Today FragmentMainpage reads the current user from UserManager, reads the saved SNS type, user name, password and last check-in time from LoginPreferences, and hashes the password with Encryptor before calling login. Its two callback fields, cartCallback and dailyCheckCallback, are typed as vv.cc.tt.net.RequestListener, and the tab container is a MyViewPager. The sibling screens already use AppSession, app.obreno.ResultCallback and the renamed ApiManager methods. FragmentMine calls getUser instead of requestUserInfo, for example. So this fragment is the odd one out, and it probably no longer compiles against the current API client.

The fix is a straight migration with no new logic. Every UserManager.getInstance().getUserInfo() check becomes the AppSession equivalent. That covers the refresh hook b(), onResume's cart badge, the three tab clicks that need a login (indices 0, 2 and 3), and the post-login handler a(Object). The preference reads map to PrefsStore: getSnsLogin for the SNS type, getWhoAmI for the user name, getPassword, and getSigninTime for the last check-in. The startup login branches call thirdPartyLogin when sns is greater than 0. Otherwise, when both name and password are non-empty, they call login with Md5Digest.md5(pw). The check-in call moves to shopCache.signIn. Before I rely on it, I still need to confirm that Md5Digest.md5 produces the same value Encryptor.encrypt did, because saved credentials from earlier sessions must still authenticate.

I considered keeping thin adapters from the old class names to the new ones so this file could stay untouched. I prefer to change the call sites directly. The other fragments have already moved, and keeping two names for the same session object invites one screen to read a stale user while another reads the fresh one. The listeners MainPageLoginListener and MainPageCheckinListener have to implement ResultCallback now. I need to check them, because the field types here will not accept them otherwise.

For the view pager, I use com.sample.ui.v2.NonScrollViewPager both for the public viewPager field and for the cast in initViews. Other code may touch FragmentMainpage.viewPager through currentInstance, so any such caller typed against MyViewPager needs a look. The pager must still not swipe between tabs, since tab changes go through setCurrentItem(i, false) only after the login check. The adapter setup through MainPagerAdapter and k().getSupportFragmentManager() stays as it is. The short names b(), a(Object) and k() are unclear to me, but their roles are unchanged.

Edge cases are the same as before and should stay that way. With no session, b() jumps to item 1 and reloads home, and mineFragment.loadUserInfo runs only when a user exists. The check-in comparison still treats a null or unparsable stored date as "not yet today". It compares year, month and day separately before calling signIn, so only the source of the date string changes. If getSnsLogin returns 0 and only one of name or password is saved, no login request should fire.

A test should pin down the following. With a stored SNS type, startup issues thirdPartyLogin with that type. With a stored name and password, it issues login with the hashed password and no SNS call. With an empty session, tapping tabs 0, 2 or 3 does not switch pages. After a login arrives through a(Object), the pending tab is selected unless skipTabSwitch is set. signIn is called exactly when the stored date is missing or falls on a different day from today.